Download status updates come from a content observer and a query action. Both hold their target as an opaque, unclear type, e9.w_2, and emit status through an unclear cast-and-call. The wanted outcome is for them to feed the status into a standard coroutine producer channel, so the flow is readable and maintainable.

At present DownloadObserver keeps its owner in this$0 typed as e9.w_2, and its constructor takes one. QueryStatusAction holds the same kind of object. After mapping the cursor with DownloadUtils.mapCursorToStatus, it casts the object to e9.v_2 and calls n() to push the status. Nobody can tell what that call does with a full or closed channel. The real role is plainly "the producer the collector reads from," so I am retyping both fields and constructors as kotlinx.coroutines.channels.ProducerScope. The send becomes ChannelsKt.trySendBlocking, a standard call with known semantics. I am keeping the field names and the composeNode parameter name to keep the change small.

QueryStatusAction also gets explicit Function2<Object, Object, Object> generics. Everything that constructs these classes has to pass a ProducerScope now, so the callback-flow builder and any other callers probably need updating. The observer's onChange body still needs a look in case it uses this$0 the old way. A test should register the observer, fire a change, and check that the mapped DownloadStatus arrives on the channel. It should also check that a null cursor still closes the cursor path and rethrows.